A ROM update over BLE to the closet never finishes when the firmware image length is an exact multiple of 128 bytes. No file checksum is sent and no completion broadcast is raised. Updates must complete for every image size, including whole-section ones.

When the device acknowledges a section (frameData[2]==1), the handler checks sendfinish. If it is true, it computes and sends the file checksum. If not, it sends the next section, and the last one is zero-padded when fewer than 128 bytes remain. The existing comment names the fault. When filesize is a multiple of 128, lastseclen = filesize - fileposition comes out 0 on the final pass, so nothing is sent and sendfinish stays false. The ack for the last full section is then never followed by the checksum, and the update hangs.

I plan to widen the finish condition to also accept fileposition+128==filesize. The last acknowledged section then ends exactly at the file end, and the checksum goes out right away. I could instead set sendfinish inside the lastseclen==0 branch, but that would still need a reply that never comes. The test should run sizes 300, 1024 and 128 in turn and check that each one completes and that each image arrives intact.